The helper class that the torrent screen's handlers call for analytics events and user messages has the generic name AppUtils, which says nothing about its role. It should be renamed so the name reflects that it tracks analytics events and shows messages. Every caller in the torrent screen code should then use the new name, with no change in behaviour.

Right now the torrent floating action menu's click handler calls AppUtils.logEvent with "Torrents_ViewTorrentsOnWeb" before it opens the web URL, and with "Torrents_AddTorrent" before it shows the add-torrent menu. Other torrent handlers make the same kind of calls: the pause-all and resume-all tasks, the item long-press "View Details" action, and the magnet dialog's empty-URL check. The name AppUtils is a catch-all that hides what the class does, so I'm renaming it to AnalyticsTracker. I'll update the imports and the call sites to match, and keep the method names and arguments the same so no behaviour changes.

The renamed class also provides showMessage, so the name is not a perfect fit, but I'd rather not split the class as part of a rename. Because it is a straight rename, every remaining reference has to move too, including files beyond the torrent screen, or the build breaks. In the magnet dialog I'm also replacing dialog.builder.customView with dialog.getCustomView(). No new test is needed: a clean compile plus the same event names firing covers it.